In the my-coupons list, a failed refresh or load-more leaves the pull indicators spinning. It also leaves the page counter moved forward, so the next load-more skips a page of coupons. After a failed request, the indicators should stop and the next attempt should fetch the page that failed.

Today `page` tracks the request rather than what the list holds. It is probably bumped before a load-more call and set to 1 on a refresh. `showCoupons` is the only place that calls `finishRefresh` and `finishLoadMore`. When the request fails, the presenter probably reports it through `showMessage` instead, so `showCoupons` never runs. The `SmartRefreshLayout` keeps spinning and `page` stays one ahead of the data. I want to keep a second counter, `shownPage`, set in `showCoupons` once a page really lands.

In a `showMessage` override I call `super`, put `page` back to `shownPage` and stop both indicators. I do this in the fragment because the failure path already ends in `showMessage`, and I would rather not change the presenter. The null check on `refreshLayout` covers a message that arrives after the view is gone. One catch: `showMessage` may also be used for non-error messages. If one arrives while a request is still in flight, it would reset `page` early, and that is worth checking. A test should make load-more fail and then check two things: the next load-more asks for the same page, and neither indicator stays active.